The monster-slot class in the battle code is hard to read because its names lie. Its fields are named after animals (hawk, bear, deer, tiger, snake, fox, spirit, ghost, crane, ogre) that have nothing to do with the monster classes they hold. Its accessors are misnamed too. getKind returns the monster's state, getDamage returns its x position, setState sets facing, getPoints returns hitboxes, and isReady reports the special-attack flag. Please rename these fields, methods and constructor parameters so each one says what it really holds or does. Behaviour should not change.

ActorSlot wraps one of eleven monster classes, chosen by the byte type, from 0 to 10. The constructor switches on type and builds WolfMonster, ManMonster, LionMonster, ShenvMonster, LiumangMonster, ShelongMonster, ShuyaoMonster, HudieMonster, MonsterSprite, HuoyaojingMonster or BlackDragon. If flashFlag is 1 it also calls flash(true). Every accessor then dispatches on type to the matching field. The logic is plain enough. The names are the problem: a ManMonster sits in a field called hawk, a BlackDragon in ogre, a MonsterSprite in ghost. Several methods also say something other than what they return. getDamage returns (short) getX() of the monster. getKind returns state. setState writes facing. getPoints returns hitboxes. isReady returns flag. Anyone reading a call site gets the wrong idea.

The fix is a rename, with no change to behaviour. The fields follow their classes: man, lion, liumang, shenv, shelong, shuyao, hudie, blackDragon. MonsterSprite, whose class name is generic, gets yaojing, and HuoyaojingMonster gets huoyaojing. The methods become getX, getState, setFacing(byte facing) and getHitboxes. isReady becomes hasSpecialAttack, because flag looks like the monster's special-attack marker. I should check how the monster classes use flag before I commit to that name. For the constructor parameters, primaryList goes to ShelongMonster, HudieMonster, MonsterSprite, HuoyaojingMonster and BlackDragon, and secondaryList goes only to ShuyaoMonster, so they become bombs and arrows. kind becomes monsterType. I also considered folding the eleven fields into a common Actor reference to drop the switches. That is a bigger refactor that would touch draw and update code in BattleScene, which reaches each typed field directly. Keeping the names clean first is the safer step.

The type mapping has a trap. Case 3 builds ShenvMonster and case 4 builds LiumangMonster, while the field declarations list liumang before shenv. The renamed fields have to follow the switch cases, not the declaration order. Otherwise a type-3 slot would hand back a null field. The same care applies to the long nested ternaries in isActive and getX. Each type index has to keep its own field. For type 10, isActive must still evaluate type == 10 && blackDragon.active, and getX must still fall through to 0 for unknown types. The debug println strings in getState and getHitboxes stay as they are.

Everything outside the class has to follow. The fields are package-private and BattleScene reads them directly. Its per-type cases take slot.hawk and the rest into local variables for drawing, updating and building hitboxes. Those locals should be renamed too, so "man" and not "hawk" is used all the way through. Callers of the renamed methods also need updating, probably in BattleScene's collision and AI code. I will search the whole project for getDamage, getKind, setState, getPoints and isReady on ActorSlot. A method named setState or getKind on another class must not be touched by mistake.

BattleTest reads .ogre in a few places. It asserts that the first actor is a BlackDragon, fetches the dragon for the movement test, and picks wolf or ogre in its actor helper. These all need to change to blackDragon. That is also the natural check: if the tests compile and pass unchanged apart from the field name, the boss battle still builds a type-10 slot, its hitboxes line up, and movement toward it works.

For tests, the existing battle tests already cover types 0 and 10. A small check that builds an ActorSlot for each type 0 to 10 would be worth adding. It would confirm that the matching field is non-null, that getState, getHitboxes, isActive and getX don't throw, and that setFacing reaches the right monster. That would catch any mix-up in the switch cases.